The codebase carries two separate, interchangeable generic pair types, Pair2 and Pair3, each holding a `first` and `second` value. Handlers, steps and fragments pick between them seemingly at random. I want one pair type used consistently everywhere so the code is easier to read and maintain.

RefreshWithPositionHandler takes a Pair3<Boolean, Boolean> and reads flags.first to decide whether to call presenter.nextTrack, passing the same flags on to NextIndexSelector. Elsewhere, Pair2 is used with the same first/second shape for TrackList with TrackCacheState and for PlayerState with SocialAccount. PlaybackController.pairWithFavorite builds a Pair3 and createTrackPair builds a Pair2. Keeping both types adds nothing, and a value built as one cannot be handed to code that expects the other.

I am moving every user onto a single SafePair type, including the handler's generic signature and apply parameter. Adapting one pair type to the other would keep the duplication alive. The type has to change together in pairWithFavorite, NextIndexSelector, PreviousIndexSelector, RefreshTracksHandler and the combineLatest constructor references, or the code will not compile. Field access through .first and .second stays the same. TrackFileInfoStep passes a null second, so SafePair must accept nulls. A test should check that a true first flag still reaches nextTrack with the same flags.